Several job test classes each keep their own private copy of the same two helpers. One walks through TedPermission's permission screen after permissions have already been granted. The other makes the device's GPS report a fix. The copies have drifted apart. One location helper sets no accuracy and no elapsed-realtime timestamp, and another hard-codes its coordinates. I want one shared version of each, on the common test-run support class, that every suite calls. That way the permission and location steps behave the same everywhere, and later fixes happen in one place.

Today each test suite handles these steps itself. The PNG service, CNG filler fleet and CNG customer tests each pull the next started activity, check that it is TedPermissionActivity, build it with Robolectric, and idle. For location, the self-meter-reading test builds a Location inline with only latitude, longitude and time. The CNG customer test has a private here(Context) fixed at 23.03, 72.58, while another version takes coordinates. The fuller copies also set an accuracy of 5 and elapsed-realtime nanos before calling simulateLocation on the shadow LocationManager. Those extra fields probably matter to helpers that judge a fix's freshness and quality. That would make the thin version the fragile one.

I'm moving both helpers onto JobRun as public static methods. The permission helper takes an Activity. The location helper takes a Context plus latitude and longitude, so suites that used fixed coordinates just pass 23.03, 72.58. JobRun has no JUnit assertEquals to hand, so the class-name check throws an AssertionError with a message naming the intent it got instead. I also need the TedPermissionActivity, Location, LocationManager and SystemClock imports there. Both helpers end with idle(100), as the copies did.

Every caller moves to JobRun.permissionScreen and JobRun.here, and the local copies and their now-unused imports go. The CNG filler fleet submit step still builds its own Location inline after the permission screen. That call site still needs a look. The existing job tests for downloads, feedback, meter reading, station locator and registration are the check. They should still reach their toasts and states through the shared helpers.